A forced reload of Valvoro ads does nothing while another load is still running. The call returns at once without a request, so fresh data never arrives. Separately, waiting for a load to finish gives the wrong result: the wait ends as soon as a load starts instead of when it ends. A forced load should always run once the current one stops, and waiting should really mean waiting until loading is done.

Right now the load function cancels `currentLoadJob` when forced. It then calls `mutex.tryLock()` and returns if that fails. The cancelled job only gives the mutex back in its finally block once cancellation reaches it. So a forced call that comes in at that moment usually finds the mutex still held and quietly does nothing. I'll keep the `tryLock` result. The early return will apply only when the call is not forced. A forced call still launches its job, and that job suspends on `mutex.lock()` until the cancelled job releases it. I start the job with `CoroutineStart.ATOMIC` so that the job body, and with it the try/finally that unlocks, always begins running even if the job is cancelled before it starts. The job that took the lock through `tryLock` can then never be cancelled before that try/finally is entered, which would leave the mutex held for good. A job that still has to acquire the lock and gets cancelled while waiting in `mutex.lock()` never takes it, so nothing is left locked there.

`waitLoading` filters `loadingNow` for `true`, which finishes when a load begins. It should wait for `false`, still under the 10000 ms timeout. A test should check that a forced load during an in-flight load makes a request. It should also check that `waitLoading` returns only after `loadingNow` goes back to false.